Resetting a layer's transformation puts it back at identity, but after its pixels have been re-baked into a preview they were painted at a different position. Reset then shifts or distorts the layer. It should return the layer to where its pixels were painted, and this should survive save and load.

Today resetTransformation just calls setPosition(new Matrix()). That is only right while the pixels sit at the world origin. LayersRasterizer, when it re-bakes a layer, stores the preview's placement in the position, for example previewOnWorld or newPos. From then on the pixels' origin lives inside that matrix, so identity is the wrong target. I keep a separate origin matrix on Layer, identity by default, and reset to a copy of it. Reusing position cannot work, because position is exactly what the user edits.

Every place that moves painted pixels has to move origin too. The rasterizer composes previewOnLayer onto the old origin, or sets it to newPos. Project.crop concatenates worldOnNew onto it, as it does for position. ProjectEncoder writes origin, and ProjectDecoder reads it. A file saved without origin probably decodes to null. I expect new Matrix(null) to give identity, but that needs checking, as do the concat calls that may meet a null origin. Tests should cover several cases: rasterize, move, reset returns to the baked position; crop then reset; a save/load round trip; an old file resetting to identity.